Several click listeners and fragments share a mutable holder, such as a chosen time, a dialog or an adapter, through a reference type whose name, wj.r_2, tells a reader nothing, and whose single field is called a. Code like timeRef.a = time hides the intent. The same kind of holder is used across the time pickers, the date pickers, adapter holders and bottom sheets. These holders should use the standard Kotlin shared-reference type everywhere, so the code reads clearly and all callers and creators agree on one type.

In MultiActionClickListener, branches 6 and 7 cast the extra argument to wj.r_2. After picking a time from the material time picker, they write the formatted time into its field a, and then push the same value into the binding's text view and the view model's selectedTime. The holder is created elsewhere, for example in LabPlaceOrderClickListener and PlaceOrderClickListener, and its creator reads the value back later. So the cast here only works if every creator builds exactly the same class. A cast to a different type would throw at runtime, not fail at compile time.

That rules out changing this file alone. Every site that creates, passes or reads these holders has to move to kotlin.jvm.internal.Ref.ObjectRef in the same step. That includes the place-order listeners, ItemClickListener's row item, UpdateProfileFragment's adapter, PlansObserveLambda's field and constructor, and InstantPaymentClickListener's bottom-sheet holder. Other places probably build holders too and still need a look for any leftover r_2 use. I could keep r_2 and only rename its field, but ObjectRef is the type Kotlin itself uses for captured mutable locals, its field element is self-describing, and it removes an unclear type entirely. Here I use the fully qualified name. Files that already import r_2 can switch the import instead.

The behaviour should not change. The formatted time, including the branch that picks formattedTime for time2, stays as it is. What a test should pin down is that after confirming a time in either fragment, the holder created by the date or time dialog listener holds that same string in element, and the text field and selectedTime match it. It should also check that no ClassCastException happens on the path from creator to this listener.